When a new case's treatment preference marks it as a kids' case, the treatment-plan screen shows the kids' form, and saving sends the matching orthodontic type. Nothing checks that this still holds if the plan screen is recreated before saving, for example after a rotation or other configuration change. If the restored screen forgot which form it was showing, the case could be stored with the wrong orthodontic type and nobody would notice. We want a regression check that recreating the screen still saves the kids' orthodontic type.

The existing plan tests drive the new-case wizard end to end. They seed the case in the gateway stub's store, open the wizard, tap into the plan item, and inspect the stored "plan" object after saving. None of them recreate the MedicalCaseDetailActivity partway through. That path matters because the choice of form, kids' versus the regular one, is probably derived from the case's "preference" when the page first loads. After recreation, the restored view state might keep the kids' layout while the field that feeds "OrthodonticType" on save is rebuilt differently. I want that pinned down rather than assumed.

No production code needs to change for this. I only add a test to the existing class. It uses a Robolectric ActivityController so I can call recreate(). I complete base info, set "preference" to 2 on the seeded case's "online3New" object, and click InfoItemBaseInfo2. Then I wait for the wizard to start the next activity and build MedicalCaseDetailActivity from that intent with setup(). That keeps the real intent extras, which is better than constructing an intent by hand that might drift from what the wizard really sends. I wait until rootLayoutTeShuShuoMin is shown, which proves the kids' form is on screen before recreating.

After recreate(), I click btnSave on the new activity instance, not the stale one, and wait for the "保存成功" toast. Then I read the stored plan and assert that "OrthodonticType" is 4, the value I expect for the kids' form. If the restored screen lost track of its form, this assertion should catch it.